The international help screen no longer builds against the current help and support code. The Zendesk configuration now lives in a different package. The help menu and contact-us items, and the user and subscriber info objects, now expose readable named properties, and the fragment still reaches them through their old accessors. I want the help fragment to compile again and keep behaving exactly as it does now: the same menu types, the same actions for each item, the same callback confirmation with the subscriber's number, and the same resume-chat dialog greeting the user by first name.

The fragment routes taps by item type. For a HelpSettingsItem it switches on a type string: "popup" and "email" pass the item's action to actionHandler, "support_tickets" asks the view model for tickets, "callback" may show a confirmation dialog with the subscriber's phone number, "web_view" forwards the action, and "live_chat" opens a tab. Featured items forward their action, and contact-us items hand their action to viewModel.zendeskCreateTicket. Today all of this goes through unclear single-letter accessors such as a() and b(), and through getter calls like getFirstName() and getFormattedPhoneNumber(). The model classes now expose named properties instead, and ZendeskConfig has moved into the helpdesk package, so the fragment fails to compile.

The fix is a mapping rather than a redesign. The inner a() of a menu item is its data, and b() and a() on that are itemId and action. So the type string becomes menuItem.data.itemId and the forwarded action becomes menuItem.data.action. The contact-us item's a() becomes its action property. The user's first name becomes userInfo.firstName. For the callback dialog I plan to use subscriberInfo.fullPhoneNumber. I could add compatibility getters on the models so the fragment stays untouched, but that keeps meaningless names alive, and every caller would still have to move later.

There are a few edge cases to preserve. The !! on itemId and on the contact-us action stays, so a missing value still throws, as it does now. An unknown type string still matches no branch and does nothing. The lowerThreshold check still decides whether the callback dialog appears at all. I need to check that fullPhoneNumber gives the same formatted text as getFormattedPhoneNumber(). If it is unformatted, the dialog text would change. Outside this file, HelpViewModel needs getSupportTickets and zendeskCreateTicket, which the fragment already calls. One overload takes an Action and one takes a HelpResponse.Item, and both push onto the actions stream. I should also look at the ZendeskConfig import in other places that use it.

A test should show that each type string reaches the right target. "popup", "email" and "web_view" should forward data.action to the action handler, and "support_tickets" should trigger the tickets load. A contact-us tap should reach zendeskCreateTicket with its action, and the callback dialog should show the subscriber's number. The resume-chat message should still include the first name.